Screens across the app identify backend calls by bare integers. The OTP screen sends 9 to verify and 8 to resend, and falls back to 3 for the follow-up request. Other screens use 1, 3, 11, 14, 33 and so on. A reader can't tell which endpoint a number means without going to the presenter. It is also easy to type the wrong code, or for one screen's 3 to drift from another's. Every request type should be referred to by a readable, shared name, with no change in behaviour.

In the OTP activity, onSubmit sends service code 9 and onSendAgain sends 8. onSuccess checks for 9 and then starts the follow-up request read from the SERVICE_REQUEST extra, defaulting to 3. getParameters builds the otp and otp_id map only for 9; every other code gets the SIGNUP_DATA map, or null if that extra is missing. All of these numbers are magic, and their meaning lives elsewhere, probably in the presenter's switch.

I want named constants on ApiCallInterface: VERIFY_OTP, SEND_OTP, SIGN_UP and the rest. Putting them next to the API definition means every screen and the presenter share one source of truth. The alternatives are private constants per activity, which would duplicate values, or an enum, which would break the int parameters on sendRequest, onSuccess and getParameters. Each constant has to keep the same value as the literal it replaces: VERIFY_OTP must be 9, SEND_OTP 8 and SIGN_UP 3. Otherwise routing silently changes, including the intent-extra default. I should check the presenter's switch and any callers that put SERVICE_REQUEST into the intent so their values agree. The same replacement goes through the signup, login, settings and video screens, with SIGN_UP_SOCIAL, LOG_IN, LOG_OUT, LIKE_VIDEO and others. Existing comments still quote the numbers, which is fine as long as the values match.

Tests should pin the constant values, or at least show that verify, resend and follow-up still reach the same endpoints. They should also confirm that getParameters still returns the OTP map only for verify and the signup map otherwise.